In the story viewer, a video post's progress bar does not follow the clip. It should fill over the clip's own length and step on to the next post once the video has played. Photo posts should keep their fixed duration.

Today, once the MediaPlayer is prepared, the prepared listener shows the video view, hides the loading indicator, and starts playback if the page is the current one. It never tells holder.storyIndicator anything. The bar's timing therefore probably comes from whatever duration was last set, maybe a photo's fixed storyDuration. A 2.5 s clip's bar would then run on its own clock and either cut the clip short or leave it sitting idle. The prepared callback is the first point where mediaPlayer.duration is known. There I set the indicator's duration from it, and when the page is current I call resume() next to start(), so the bar starts with the video.

For photos I set storyDuration explicitly in the image-loading path. That way a page reused after a video does not keep the clip's length. A video page that is not current gets its duration set but does not resume, so it waits for selection. The story test should post a 2.5 s clip before two photos and check that the first bar fills while it plays and the story steps on by itself.